In the user page's service list, the item of type 7 opens "/setting/app" when it should open the account settings page at "/setting/account". The handler also calls routing and lifecycle methods by unclear names; it should use the same readable calls as the rest of the app.

ServiceItemClickListener maps each service type to an action. Type 7 currently navigates to "/setting/app", which is the wrong destination, so I point it at "/setting/account". Type 3 calls fetchUserWithLogin with OnClickBindPhoneLoginCallback and fragment.getLifecycleTransformer(). Type 9 builds its route with ARouter.a().a(...), a form whose meaning is unclear. Other listeners are moving to ARouter.getInstance().build(...) and to lifecycleTransformer() on the host. To match them, I switch type 3 to BindPhoneLoginCallback and fragment.lifecycleTransformer(), and type 9 to getInstance().build. I still need to confirm that UserFragment exposes lifecycleTransformer() and that BindPhoneLoginCallback exists under that name.

For type 9 I keep the postcard from getInstance().build and do not use the one-line navigate helpers. The route needs a withLong extra, and those helpers take only a path, or a context and a path. The authorId rule stays as it is: the extra is sent when it is a Long, and -1 is sent otherwise.

A test should check three things. Type 7 must route to "/setting/account". Type 9 must pass authorId as the Long extra, or -1 when the extra is not a Long. Type 3 must still start the login fetch, bound to the fragment's lifecycle.